The solver sometimes loses or duplicates solutions, and the progress it reports is unreliable. This happens when the searches from several start pieces run at the same time. Every full path should be recorded exactly once. Listeners should then get a consistent best-moves result and a consistent solution count.

When a search reaches a full path, meaning local holds at least piecesInitialAtom.get() - 1 moves, the code does three things. It checks hasSolutions(local), puts the path into goodPaths, and recomputes getBestValue() to notify updateSolutions with goodPaths.size(). The searches for each start piece probably run in their own threads, and they all share goodPaths. So that check-then-put sequence is not atomic. Two threads can both pass hasSolutions for the same moves. A put can also overlap with getBestValue iterating the map, which risks a corrupted map, a ConcurrentModificationException, or a count that does not match the best moves.

I'll wrap the whole block in synchronized(goodPaths): the check, the put, the best-value lookup, and the callback. I could swap the map for a concurrent one instead. That would not make hasSolutions plus put atomic, though, and it would not keep the callback's arguments consistent with each other. Holding the lock during the callback is acceptable if listeners stay cheap, which probably means they should post work to the UI thread. Any other reads of goodPaths should also take this lock, and I still need to check that. A test should run a solve with several start pieces and assert that the final solution count and best points are stable and free of duplicates.